When a rewarded video is requested through the IronSource fallback before an ad is ready, the delayed "wasn't ready yet" failure is reported correctly, but the Timer thread behind it never ends. Each such request leaves a thread running for the life of the app. That thread should finish once the failure has been reported, and a test should guard this.

In IronSourceManager, when no rewarded ad is available, a Timer schedules a TimerTask with a 100 ms delay. The task calls onRewardedFailedToShowFullScreenContent(1001, "The rewarded ad wasn't ready yet.", true). Nothing ever cancels that Timer. A java.util.Timer keeps its background thread alive until it is cancelled, so every not-ready request leaks one "Timer-N" thread. My fix is to call timer.cancel() as the first thing inside run(), before the callback. Cancelling from inside the task is allowed and lets the thread exit after the current task. Putting it first means that even if the callback throws, the timer is already cancelled. The alternative I considered is posting the delayed failure to a Handler, which would need no thread at all. But that changes which thread the callback runs on, and the existing timing is what the tests already await, so I'm keeping the Timer.

In the fallback test, after awaiting the delayed failure, I'll go through the live threads whose names start with "Timer-". I'll join each one for up to a second and assert it is no longer alive, using the thread name as the failure message. Joining throws InterruptedException, so the test method needs to declare it. One caveat: any other Timer still running in the test process would also be caught by this check, which is probably acceptable here.